When a lookup cannot find its configuration, the linkdb services quietly return empty results. An unknown database code gives an empty table-name list, and an unknown table gives no columns. Callers cannot tell "nothing there" from "misconfigured". These cases should fail with a clear business error instead.

Right now `getDbTableService.getDbTable` with a database code that matches no configuration returns a response whose `getTableName()` list is empty. Inserting columns for a table with no configuration in the collection database also comes back with an empty list. The tests pin that silent behaviour with `size()` checks against 0. The missing config is swallowed instead of reported, so a typo in a code looks just like a real empty database.

I want both paths to throw `ZTBusinessException`. The messages should be "未查询到数据库配置！" for the database code and "未查询到归集库的表配置！" for the table. I'm choosing an exception over an error field on the response because that matches how the task-publish list now rejects an unparseable time range. The tests should assert both the exception type and the exact message text. The service code that performs these lookups still needs a look, so the check happens where the config lookup returns nothing. The test class probably needs the `assertThrows` and `ZTBusinessException` imports.